The address list screen has no way to add a new address from it. Even when an address is added elsewhere, the list does not refresh on return, so the new address cannot be picked for an order. There is a second problem. The chosen address index is stored per device, not per account. After someone logs in with a different account, the order screen can point at an address position that account does not have. The list should offer "add" and show new addresses on return. A fresh login should start from the account's first address. Tests should pin this down, along with the orders page updating after a payment without a manual pull.

Today AddressListActivity loads its rows once, from setup in onCreate, right after the adapter is attached. Its only click handler is back, which finishes. Picking a row stores the row position under "addressIndex" in SpUtils, and OrderActivity later uses that position to show the delivery address. The existing test adds one address through AddAddressActivity, opens a fresh list, taps the last row, and checks the order screen. It never goes from the list to the add screen and back. That is the path a real user takes, and the list cannot support it today.

For the list, I'll bind R.id.add in the same onViewClicked handler as back and switch on the view id. The add branch starts AddAddressActivity. I'll move getData() out of onCreate and into onResume so the list reloads whenever it comes back to the front. I could have used startActivityForResult and reloaded only on a result, but that ties the list to how the add screen finishes. onResume also runs on first launch, so the initial load still happens exactly once. The generated ViewBinding needs the matching view_add field, listener, and unbind cleanup.

The stale index comes from "addressIndex" outliving the account. A user picks their second address, logs out, and logs in as someone with one address. The order screen then looks up position 1. It probably shows nothing or fails, depending on how OrderActivity guards the lookup, and that still needs a look. I could clamp the index in OrderActivity. But the real moment the stored choice stops meaning anything is the account switch, so LoginActivity will write 0 next to the token and phone on a successful login.

In the test, I'll split the per-test buyer setup into a buyer(phone) helper and create two accounts, BUYER and OTHER, each a copy of seeded user 1 with one address. A save helper fills the add form, picks the wheel's default region, and waits for the screen to finish. An orderAddress helper opens the order for goods 1 and returns the name plus address text. The first test adds 李四 directly, then opens the list through an ActivityController and records the row count. It taps add and checks that the started intent targets AddAddressActivity. It pauses and stops the list, saves 王五 on an add screen built from that intent, and then restarts and resumes the list. It waits for count + 1 rows, checks that the new row's name is 王五, taps it, and expects index count and "王五 北京市北京市东城区长安街3号" on the order screen. Driving the lifecycle by hand is what shows that onResume reloads the list.

The second test sets "addressIndex" to 1 first, as if left by a previous account. It logs in as OTHER through the real LoginActivity and waits for it to finish. Then it expects OTHER's only address, "张三 北京市北京市海淀区中关村大街1号". Going through the login screen, instead of TestServer.login, is what exercises the reset.

For payment, the orders page should reload on its own after a payment. Probably that happens through an event the payment posts, and that wiring is worth confirming. To observe it, the test first creates a completed order so the buyer's orders list already has a row, and opens that list. After paying, it reads the newest order's orderno from the store. It waits for the first row to read "订单号：" plus that number, without pulling to refresh.